The call-confirmation listener for telephony roles checks the CALL_PHONE permission through an unclear helper, a_2.a from a.h.e. That makes the intent hard to read and ties the code to an opaque dependency. It should use the standard, readable AndroidX permission check and keep the same behaviour.

Today CallNumberListener.onClick builds an ACTION_CALL intent with a "tel:" URI from phoneNumber. It then calls a_2.a(this.activity, Manifest.permission.CALL_PHONE) and compares the result with PackageManager.PERMISSION_GRANTED. Only when they match does it start the activity. The a.h.e.a_2 name says nothing about what it does, and the same kind of unclear helpers are being replaced across the telephony roles package. CallPermissionListener moves to ActivityCompat.requestPermissions, and RoleViewHolder moves to ContextCompat and DrawableCompat.

ContextCompat.checkSelfPermission(Context, String) returns the same granted or denied int, so the comparison and the branch stay as they are. The call is still made only when the permission is granted, and nothing happens otherwise. I swap the import for androidx.core.content.ContextCompat and drop the a.h.e one. A test should pin down that the call intent starts only when CALL_PHONE is granted.